The `getVasdollyJson` bridge method reads the VasDolly channel through opaque names. Its cache is a static field called `b.a_2.e`, and the signing-block and zip-comment readers go through `j5.a_2.a`, `j5.a_2.b` and `j5.a_2.c`. Nobody can tell from the code which library routine does what, or where the cached channel lives. That makes the method and its test hard to maintain. I want the method to use the VasDolly library's own channel readers and channel cache, and to keep its current behaviour unchanged.

Right now `getVasdollyJson` checks the static `b.a_2.e` as a cache. If it is null, the method gets the APK from `applicationInfo.sourceDir`. It pulls every ID-value pair out of the signing block with `j5.a_2.a(j5.a_2.b(apkFile))`. When that gives no channel, it falls back to `j5.a_2.c(zipFile)` to read the zip comment. Whatever comes back, possibly "", is stored in `b.a_2.e`. The method returns a JSONObject only if the cached string, once trimmed, starts with "{".

These names say nothing about what they do. Judging by how they are called, they line up with VasDolly's `V2SchemeUtil.getApkSigningBlock`, `V2SchemeUtil.getAllIdValue`, `V1SchemeUtil.readChannel` and the `ChannelReaderUtil.mChannelCache` field. I will check that those signatures and the thrown exceptions match, since the existing `IOException` and `Exception` catches must stay valid. I am switching to the library's named classes rather than wrapping the opaque ones, because the named ones are the real API.

The cache becomes `ChannelReaderUtil.mChannelCache`, and that has to be a mutable static the test can reset. The test needs updating: it should clear `ChannelReaderUtil.mChannelCache` before each case. It should pin down these behaviours: a JSON channel in the signing block under the -2012129793 ID is read; once cached, the value wins over a second APK; the zip-comment fallback is used when the block has no channel; and a plain non-JSON channel gives null. Other places that touched `b.a_2.e` probably need the same rename.